The point-exchange init suspend lambda refers to the coroutine runtime through unclear aliases: pp.Continuation, qp.CoroutineSingletons, rp.SuspendLambda and Unit.a. It also implements a raw Function2. We want it to use the real Kotlin coroutine and stdlib types, the same as the other suspend lambdas being moved over. That keeps it compiling against the standard library and makes it readable for whoever maintains it next.

At present PointExchangeInitLambda extends a SuspendLambda imported from rp, takes a Continuation from pp, and names CoroutineSingletons through qp. Both invoke and invokeSuspend hand back Unit.a. The body only launches PointExchangeRefreshCoroutine through G_2.z on the view model's scope and then returns at once. It has no suspension point, so it never yields COROUTINE_SUSPENDED. The aliases are the problem: the other lambdas in this sweep now use kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and the Unit singleton is Unit.INSTANCE. This file should line up with them.

I switch the three imports to those packages and type the interface as Function2<Object, Object, Object>, as the sibling classes do. Both uses of Unit.a become Unit.INSTANCE. The constructor and create signatures keep the Continuation name, so they pick up the new type through the import alone. I leave E_2, G_2 and k0_2 as they are. Their meaning is unclear to me, and changing them belongs to separate work. The launch behaviour stays exactly the same. Probably some callers still pass the old continuation type and need a look. A test should check three things: invoking the lambda returns Unit.INSTANCE, it starts the refresh coroutine exactly once, and it never returns COROUTINE_SUSPENDED.